The map callback helper for the order list screen no longer matches the screen it serves. It still refers to the activity's order list, selected position, markers, the battery toggle, the battery info view and the marker-positioning helper by names the activity and its layout binding no longer use, so the module does not build. The callbacks need to work against the activity and binding as they are now named. Their behaviour must stay exactly the same: battery-station fetching, station info display, info-view tracking, and the hidden current-location marker.

This class serves three roles for OrderListActivity. When the camera goes idle, it decides whether to fetch battery stations. When the camera moves, it shows or hides station info and keeps the battery info view pinned to its marker. On a location success, it records the location and moves or creates an invisible "Current" marker. The camera callbacks read the selected order from the activity's list at its current index, and the callbacks read markers and views from the activity and its binding.

The problem is naming, not logic. The activity now exposes its list as orders and its position as selectedIndex. The markers are carMarker, selectedMarker and carMarker2. The binding has routeImage instead of batteryToggle, and the info view sits under chargeStationInfoBinding.container instead of mapLayout.batteryInfoView. The screen-point helper is now calculateInfoWindowPosition. This callback still uses the old names, so it no longer compiles. I will point each reference at its current counterpart. I could add forwarding getters or old-name aliases on the activity instead, but that would leave two names for each field, and the other listeners are already moving to the new names.

The mapping needs care, because some new names are less descriptive than the old ones. The marker passed to showStationInfo becomes carMarker. The marker that the info view follows becomes selectedMarker. The current-location marker becomes carMarker2. The name carMarker2 is unclear, and I still need to check in the activity that it really is the field meant for the hidden location marker. Otherwise this class would move a visible car marker around. Likewise, the idle callback gates the fetch on routeImage being selected. I should confirm that routeImage is the view the activity toggles for battery display, since the comment still calls it the battery toggle. The class comment should name orders and selectedIndex, because it warns that index must be valid whenever the camera can move.

All conditions stay as they are. The fetch runs only when the toggle is selected and projType is 4 or 6. The battery version is 3 only when a motor power object exists and reports 3; otherwise it is 2. Station info shows for projType 0 or 6 with a non-null marker, and showStationInfo still receives the marker even when it is null in the hide branch. The info view tracks the marker only while it is VISIBLE (0). In every other case it becomes INVISIBLE (4). A null location changes nothing, an existing marker is moved rather than re-added, and no marker is created until googleMap exists. A new marker still gets alpha 0.

The same renames reach other classes that read the selection, and they should change together. The order list click listener reads the maintenance list, order number and project type. The dialog and GPS-settings listeners read a constant now called DEFAULT_INDEX. On the login side, the constant is now NO_VALUE, and the global layout listener class is LoginKeyboardLayoutListener. I will search the project for leftover uses of the old names before building.

A test should pin down the behaviour the renames must not disturb. The idle fetch should happen for projType 4 and 6 only while the toggle is selected, and should request version 3 versus 2 correctly, including when the motor power object is null. The move callback should call showStationInfo with the right flag. It should reposition the info view only while that view is visible, and otherwise set it invisible. Two location successes should yield one marker, and a null location should leave currentLocation untouched.